Markers on the Naver map go missing in two cases. Setting a single annotation instead of an array shows nothing. An array whose last entry yields no annotation server shows nothing, even when earlier entries are valid markers. Setting a path array that contains a null entry also fails instead of skipping it. Both a single marker and the valid entries of a mixed array should be drawn, and null path entries ignored. The Kakao map should behave the same way.

In raw_SetMarkers, type 6 (array) and type 4 (single annotation) both go through setNaverMapMarker. That function walks the value as an array, so a lone annotation probably never produces a marker. Inside the loop each element's toExeServer result goes into listAnnotation even when it is null. The send to m_naverView.getMarkersString is then gated on the local annotation variable, which holds only the last non-null element's server. If the last non-null element has no server, everything collected before it is dropped. The cause is that gate, not the collection.

My plan is to give type 4 its own short path: add its server to listAnnotation and send it alone, rather than teaching setNaverMapMarker to accept a non-array. In the array loop I add a server only when it is non-null, and I gate the send on listAnnotation being non-empty. That is a condition that actually reflects what will be sent. In the path setter, getAt(i) can return null, and calling isExeServer on it throws, so I check for null first. The Kakao view has the same three spots and needs the same treatment. The shared MapViewAtom path handling should stop clearing markers when an empty path arrives. Tests should pin down four things: a single marker renders alone, an array ending in a non-marker still renders the earlier markers, a path array with a trailing null still sets the path, and an empty path leaves the markers in place.